The text generator breaks on several ordinary inputs. Taking a slice of source text can throw an index exception when skipping moves the start point close to the end. Word lists or key sets that contain regex characters such as a dot, star or bracket either throw or remove the wrong characters. In error-key practice, keys that no word matches can still be drawn, so the drill hands out nothing, and with more than one such key the key list and the word buckets fall out of step. Generation should handle all of these inputs and give sensible text.

The slice helper moves `start` forward over unwanted characters and then returns `text.substring(start, start + length)`. The early return only covers texts shorter than `length`. A text slightly longer than `length`, with a few characters skipped at the front, makes `start + length` run past the end, and `substring` throws. I will clamp the end to `text.length()`. A shorter slice is better than a crash, and the caller already accepts a short result in the whole-text-too-short case. In the line-reading code, when the first character of `line` is stripped, the local `length` keeps the old value. I will set it again from the new line, because whatever reads it later in that loop probably expects it to match the current string.

`removeChars` and `addWordToSymbols` pass each character to `replaceAll`, so it is read as a regex. The doc comments even say so. A `.` wipes out every character, and a `*`, `(` or `\` throws `PatternSyntaxException`. The intent is plainly literal removal, so `String.replace(CharSequence, CharSequence)` is the right call. It has the same all-occurrences behaviour without regex parsing. I will also drop the comment lines that describe the regex behaviour.

In the drop loop in the words-based path, when bucket `i` is empty, the code removes `errKeys[i]` and builds a new array sized to the reduced `errKeys`. The copy, however, skips every empty bucket, not just bucket `i`. With two or more empty buckets, the new array gets fewer real entries than its size, and the rest stay null. The `i--` recheck then lands on a null, or later positions point at the wrong key. I will skip only `j == i` so that exactly one entry is dropped per pass and the arrays stay aligned.

The branch near line 859 that fills `wordsByErrKey` from the level words does no pruning at all. A key that no level word contains keeps an empty bucket, and `getErrWord` can pick it. Here I will do the same cleanup as the words-based path. I will copy the array into a list and walk it backwards so that removals do not shift indices I still have to visit. Each empty bucket and its matching `errKeys` entry are removed together, and then the list goes back into an array. Walking backwards is simpler than repeating the rebuild-per-removal loop. I am keeping both paths consistent rather than moving the pruning into `getErrWord`, because the other code that reads these arrays probably assumes they line up.

Tests should cover several cases. A slice where skipping leaves fewer than `length` characters should return the remainder without throwing. Word lists containing `.`, `*`, `(` and `\` should be indexed by their literal characters. The error keys should include several keys with no matching words, both adjacent and separated, in both the level-based and words-based paths. For those, `errKeys.size()` should equal `wordsByErrKey.length`, every bucket should be non-empty with no nulls, and each bucket should match its key. If every key is empty, both structures end up empty, and I still need to check how `getErrWord` handles that.